Only the events list tests can currently build timestamps "N days ago" at a set hour. New tests for the calendar screen and for the streak and rate-me rules need the same dates. Each launch should also start from a fresh first-launch state so every test sees consistent, repeatable behaviour.

Right now `EventsListTest` has a private `daysAgo(days, hour = 12)`. It takes `Calendar.getInstance()`, moves back by `DAY_OF_YEAR`, sets `HOUR_OF_DAY`, and returns `timeInMillis`. The calendar test and the rules test I'm writing both build dates relative to today, so copying the helper into each would drift. I'll move it, unchanged, into `AppTestBase` as a public function returning `Long`, next to `addEvent`. Then I'll drop the private copy and the `Calendar` import from `EventsListTest`. Its existing calls should still resolve, through inheritance.

The rate-me test runs `MainActivityV2` setup and expects the dialog to appear. `MainActivityV2` has a `firstTimeLaunch` field that the teardown has to touch through reflection, which suggests it is static and survives across tests in the same JVM. I'll reset it to true in `AppTestBase`'s teardown, next to the `AutomationManager` `sInstance` reset. Otherwise test order could change what a launch does. The tests should pin down streak counting across gaps and the day the calendar passes to event creation.